The stream selection carried by ClientFormatSelection, and returned by getStreamSelectionResult, is still typed as StreamSelectionResult. The rest of the player is moving to FormatSelectionResult. This class and its callers should use the new result type so the codebase agrees on a single selection-result type.

ClientFormatSelection holds three required values: a stream selection result, the candidate audio itags as a CodecRequest, and the candidate video itags as a CodecResponse. The constructor checks them for null in parameter order. Today the first value is typed StreamSelectionResult in the field, the constructor parameter and the getStreamSelectionResult override. Callers such as HdrFormatController and SpatializerStateListener read the field directly and keep a local of that type. HdrFormatController calls supportsHdr() and reads bestStream on it, so the new type needs to offer both. That probably holds, but I still need to confirm it.

I am changing only the type, not the names. The field and getter stay streamSelectionResult and getStreamSelectionResult, which keeps the churn in callers small. Renaming them would touch many more sites for no gain in behaviour. The return type of the override has to agree with the declaration in FormatSelectionBase, so that declaration probably changes to FormatSelectionResult at the same time. Anything else that builds a ClientFormatSelection needs a look so it passes the new type.

A test should check two things: a constructed selection returns the same result object from both the field and the getter, and the NullPointerException still names the first null argument.